The handler that processes the server's reply after image linking still uses the old listener contract, result type, database query helper and dialog/notification helper. The neighbouring response handlers, such as the image-save, examinee-update and exam-upload handlers, have already moved to the current equivalents. This handler is now out of step with the code that calls it and with the helpers it relies on. It should use the same contract and helpers as the other handlers, and keep its behaviour and messages exactly as they are. Then image linking keeps working, and the old pieces can be retired.

Today `ServerResponseHandler` implements `ProcessListener` and receives a `ValidationResult` in `onResponse`. If the result is not a success, it reports the server message to the worker and finishes with a failed result titled "Server Communication Error". Otherwise it builds one "?" placeholder per code and runs an `SqlQuery` that sets `image = 1` for those examinee codes. It then reports completion, calls `ManagerDialogs.notifyUpdate(2, ExamEventType.IMAGE, examineeCodes)` and finishes with a singular or plural count message. If the query is not prepared, it finishes with "Database Connection Failed". Any exception finishes with "Parse Error".

The other response handlers have moved to `ResultListener2`, `ImportResult`, `DatabaseQuery` and `ExamAndExamineeActions`. This one has to follow, or it no longer fits the code that drives it. I could keep a thin adapter from the old interface to the new one. That would keep two parallel contracts alive for no gain, so I'll migrate the class directly. `ExamUploadHandler` implements the new listener with `onResult(ImportResult)`, and I'll match that signature. The image-save and examinee-update handlers use `handleResponse` instead, so which method the interface actually declares still needs a look. Keeping `@Override` will make the compiler tell me.

The migration is meant to be purely mechanical. Every `ValidationResult` construction becomes `ImportResult` with the same three arguments: success flag, message and title. The query helper becomes `DatabaseQuery`, and I'm assuming it keeps `isPrepared()` and `getStatement()` with the same meaning. The notification moves to `ExamAndExamineeActions.notifyUpdate` with the same arguments. The report texts, the count message and the exception path stay as they are. `worker.report` and `Option` are not touched. I should also check whether anything else still constructs or casts to the old types in relation to this handler, such as the image-link worker.

A test should pin down four outcomes. A failed result finishes the worker with "Server Communication Error" and the server message. An unprepared query finishes with "Database Connection Failed". A successful run updates the matching examinee rows, fires the IMAGE update notification with the examinee codes, and finishes with "1 image was successfully processed and linked" for a single code and the plural form otherwise. An unparsable body should end in "Parse Error".